The splash ad adapter leaves the third-party splash ad object alive when an ad never reaches the screen. This happens when loading times out or fails, when showing fails, when the ad is skipped or dismissed, and when the container is judged invisible. Each of these paths should release the SDK ad, so views and resources do not leak across repeated splash requests.

In SplashAd2, the load listener reports errors through reportError(11100, ...) on onAdLoadTimeout and in the load-failure callback, but it never frees the `ad` instance. The same gap exists on the show side. onAdShowFail reports an error, and the dismiss/timeout branch calls callback.onTimeout(). The show method has an else branch that reports "sdk检测容器不可见" when the container is not visible instead of calling loadedAd.showAd(container). None of these call destroy on `loadedAd`. Each terminal path therefore leaves the SDK object holding its resources.

I'll call destroy() at the end of each of these terminal callbacks, after the reporting or callback work, so any error or timeout notification still goes out first. I could move destroy into one shared cleanup helper, but the paths use two different references (`ad` during load, `loadedAd` during show). Putting the call inline keeps each one next to its own object. I still need to check that the dismiss callback is not followed by more SDK calls on a destroyed object, and that destroy is safe to call inside the SDK's own listener. A test should show that destroy runs exactly once on each failure, dismiss and invisible-container path, and that the error or timeout callback still fires before it.